Stopping the path index service can fail, or leave work running, when it happens before or during initialization. A pending initialization timer keeps going after stop, and stop can hit a null JMS bean. Failures in one initialization path are also printed and then swallowed. Stop should be clean at any point, and init failures should propagate.

Right now `stop()` prints its banner, tries `disconnectEvents()` inside a try with an empty catch, and then calls `this.jmsBean.setRemoveEvent(true)` with no check. If the service is stopped before initialization has created `jmsBean`, that line throws a NullPointerException. An `initTimer` may also still be scheduled, so initialization could fire after stop. I cancel `initTimer` first, inside `synchronized (ServiceUtils.synchronizer)`, since the init work probably takes that same lock and I don't want the cancel to interleave with a run in progress. I guard the timer with a null check and guard `jmsBean` the same way.

Further down, an exception during initialization is printed with `printStackTrace` and then dropped, so the caller thinks the step worked. I rethrow it after logging. I still need to confirm that the enclosing method declares a compatible exception and that its callers handle it. Tests should check that stop before init neither throws nor lets the timer run, and that an init failure reaches the caller.